The dialog buttons binding gives callers no way to create it from its layout. Anyone who needs the dialog has to inflate and wire the views themselves. Callers should be able to inflate it directly and get a ready binding back, the same way the other binding classes in the package work.

Right now DialogButtonsBinding is an abstract ViewDataBinding. It has a constructor that stores positiveButton, negativeButton, checkBox and container, and it declares no binding variables. It has no static factory, so nothing in the class ties it to a layout resource. The other bindings in this package are getting the same kind of entry point, and I want this one to match. The usual data-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

The layout it maps to is R.layout.bottom_sheet_app_review. I still need to check that this layout really holds the two MaterialButtons, the CheckBox and the FrameLayout. I also need to check that the generated implementation is registered for it, so the cast from inflateInternal lands on this type. This requires the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and easy.launcher.R. Root is nullable and attachToRoot is passed through unchanged. A test should inflate with a null root and assert that all four fields are non-null.